The snackbar shown from the growth tracker screen relies on a separate shared callback class that does nothing useful for it. We want to stop depending on that helper. The snackbar should keep behaving the same, with less indirection and a smaller shared surface.

In GrowthTrackerActivity, the snackbar-building block sets up its behaviour and then calls addCallback(SnackbarCallback()) before show(). Other files are changing at the same time, and SnackbarCallback is probably being removed or reshaped there. This call site needs a callback object that still satisfies the type addCallback expects. As far as this screen is concerned, the shared class appears to add nothing, because the activity does not react to show or dismiss events here.

I will pass an inline anonymous subclass of BaseTransientBottomBar.BaseCallback typed on BottomBarBase, with no overrides, and import BottomBarBase in place of SnackbarCallback. I could drop the addCallback call entirely, but keeping an empty callback is the smaller change. I still need to check that BottomBarBase is the bar type this builder produces, so the generic type matches. A test should confirm the snackbar still appears, keeps its existing behaviour, and dismisses normally.